The app's dependency component is referenced under several names and packages. Some screens import one package, some another, and the shared helper declares one component type while actually handing back a different one. The result does not compile cleanly and is hard to follow. The theme helpers also still use an older gender type that no longer matches the rest of the code. I want every caller to resolve to one component type, and the theme preference to use the current gender type. Stored theme choices must keep working.

Right now `getAppComponent` in AppUtils declares that it returns `AppComponent`. Inside, it reads the application's `appComponent` field as an `AppComponent2` and returns that value. The file also imports both types from `app.di`, while other screens pull component types from `app.di`, `a3` and `di`. That split is the root problem. The helper's declared type and the object it returns do not agree, and callers cast the result to whichever type they happen to import. I am settling on `di.AppComponent2` as the single type. `getAppComponent` will return it directly, and the application field it reads is named `component`. The context-to-MorningRoutinesApplication cast stays as it is, so a non-application context still fails, as the doc comment says.

In the Java screens I change the import to `di.AppComponent2`. The Kotlin files that refer to `AppComponent` or `AppComponentImpl` in their bodies get an import alias instead, so their code bodies stay untouched. A few screens also move from `SettingsStore` to `PreferenceStore`, and two helper imports (the view finder and the dialog factory) go to their current packages. Other files probably still need the same import sweep.

For the theme, `DEFAULT_THEME`, `getSelectedTheme` and `setSelectedTheme` switch to `ChildGender`, keeping `GIRL` as the default. `setSelectedTheme` stores `gender.toString()`, so existing stored values only stay readable if the new enum's constant names match the old ones. I still need to check that. A test should check three things. `setSelectedTheme` followed by `getSelectedTheme` should round-trip. A null context should fall back to the name of `DEFAULT_THEME`. `getAppComponent` should return the application's component instance.